Across the app, the activities and adapters that block the screen with a RoundProcessDialog while a request runs keep it in a field called `dd`. The name says nothing about what the field holds, so readers have to find its declaration to learn that it is the loading spinner. I want the field to have a clear, consistent, descriptive name everywhere. Behaviour must not change.

In GoodsShowListActivity the `dd` field is created in onCreate. It is shown right after the first onRefresh() call, and it is closed at the top of onPostExecute, before the switch on show_list.getWhat(), and also in onExecuteError. The same two-letter name appears in MainTenActivity, MainClasslyActivity, HisPresonalActivity, MyselfRechargeListActivity, MyselfShowActivity, MyselfWinListActivity, MyselfAddAddressActivity and UserWonListAdapter. I'm renaming it to `progressDialog` in all of them so the name says what it is and matches across classes.

This is a pure rename. The show() and close() calls stay in the same places, so timing is unchanged, including the odd order where show() comes after the request has already started. Each field is private, so nothing outside its own class refers to it. Inner listener classes such as those in MainTenActivity and MyselfShowActivity do reach the outer field, and they need updating too. Some of the remaining files are probably affected the same way, so I'll search for any leftover `dd` references. No test beyond a successful compile is needed. A quick manual check that the spinner still appears and disappears on both success and error is enough to confirm nothing regressed.